DispatchingCallback and its sibling callback classes implement an interface with an unclear name, oe.a_2, and return be.v_2.a where nothing meaningful comes back. These types are hard to read, and code written against Kotlin's own function types cannot use these classes directly. The callbacks should use Kotlin's standard no-argument function type, its Unit value and ViewBinding. Callers can then treat them as ordinary Kotlin lambdas, and readers can tell what each one returns. Behaviour for every flag must stay the same.

Right now DispatchingCallback implements oe.a_2. Its invoke picks a lambda body by flag and returns v_2.a for case 0 and the default. In case 2 it passes the layout inflater to baseLanguageActivity.uiCallback and casts the result to h2.a_2. In the default case it casts obj to oe.a_2, runs it once, drops the result and returns the unit value. From how they are used, oe.a_2 acts as a zero-argument function, v_2.a as the unit singleton and h2.a_2 as a view binding. These names are unclear, and they keep the class from fitting where Kotlin code expects a Function0.

I'll change the class to implement kotlin.jvm.functions.Function0. The unit value becomes Unit.INSTANCE. The case 2 cast becomes androidx.viewbinding.ViewBinding, and the default-case callback is cast to and held as a Function0. I could add an adapter that wraps the old interface instead, but that keeps two parallel callback types and gives the wrapped lambdas no benefit, so I'll replace the types directly. The comments in invoke still use the old names and probably need a look afterwards.

This has to happen together with the other classes. The default branch now casts obj to Function0, so anything still built on oe.a_2 and passed in as obj would throw ClassCastException. The same goes for case 2 if uiCallback produces something that is not a ViewBinding. That is why NativeAdFailedCallback, RecentFileClickAction, OpenDocumentAction, SelectLanguageAdsAction and AnimationTask move to Function0 at the same time. ActionHandler moves to Function2, and SubscriptionFragment.dismissListener is now typed as Function1. The dispatcher variables typed ff.e_2 become CoroutineDispatcher. Tests should check three things: flag 0 and flags above 10 return Unit.INSTANCE, the wrapped Function0 runs exactly once, and case 2 returns the binding from uiCallback unchanged.